In the download code, the handlers behind service types 3 and 4 carry misleading names. The one that pauses a task is called addTask, and the one that cancels a task is called updateTask. DownloadTask's setter for downType is called setFormat. Readers are misled about what each does. The names should say what the code actually does, with no change in behaviour.

In DownloadService, the type 3 branch calls downloader.addTask. That method's own doc comment says it pauses the task for the url: it sets state 2 unless the state is 3, and it stops the transfer if this is the current one. The type 4 branch calls updateTask, which cancels: it stops the current transfer, deletes the partial file and drops the task from the list. Both names hide that intent. DownloadTask has the same problem: its getter returns downType, but the setter is named setFormat. So I am renaming to pauseTask, cancelTask and setDownType. I am keeping every signature and every argument order exactly as it is, so nothing changes at runtime.

The setter rename reaches every caller. That includes DownloadThread, DownloadManager's cursor mapping, VrMoiveDetailActivity and DownloadRulesTest. I still need to search the whole project for any other setFormat callers. The broadcast that goes out even when url is empty stays as it is. Existing tests should keep passing with the new names. A test ought to pin down that type 3 leaves the state at 2 and that type 4 removes the task.